Opening a saved PDF from the PDF file manager screen fails on newer Android versions. Handing a bare file path to the system PDF viewer is rejected or crashes. Users should be able to tap a PDF and have it open in an external viewer as before.

In PDFFileManagerActivity the open handler builds an ACTION_VIEW intent with type "application/pdf" and adds FLAG_GRANT_READ_URI_PERMISSION. It takes the Uri from Uri.fromFile(file). On Android N and later, passing a file:// Uri out of the app raises FileUriExposedException. That is probably why startActivity fails here, and the try block around it would then hide the problem from the user. The read-grant flag does nothing for a file Uri anyway, so the fix is to hand over a content Uri. I will use FileProvider.getUriForFile with the app's authority, "com.valsadex.usee_endscop_sh.fileprovider". The new album helpers and FileUtil use the same authority, so the code stays consistent.

The manifest still needs a check. It must declare that provider, and its paths XML must cover the directory the PDFs are written to. Otherwise getUriForFile throws IllegalArgumentException. The call sits before the existing try block, so that block does not catch that exception, and this needs a look. A test on an API 24 or newer device should confirm that tapping a PDF starts the viewer, and that the viewer can read the file through the granted Uri.